The transaction model and the models around it (date headers, reviews, currency conversion info, the out-of-pocket form) declare their dates with an opaque type name, f0.a.a.f. The name says nothing about what the value is, callers cannot tell it is a calendar date, and code that works with these dates is hard to read and maintain. These date fields, constructor parameters, copy parameters and parcel reads should be declared as ThreeTen Backport's LocalDate, so the type is self-explanatory. The change must keep parcelling, equality and hashing behaving as they do today.

Today Transaction holds transactionDate as f0.a.a.f. The field, both constructors, the model-mapping factory (which reads model.getTransactionDate()), the copy helper and the parcel Creator all use that name, and the Creator casts parcel.readSerializable() to it. Other models do the same thing. FensaRixFormUiModel builds its default date with f.M() and checks the result with the message "now()". So the opaque type is probably the date type already in use. The only problem I want to fix is readability: nothing here says "calendar date".

The simplest approach is to change the declared type wherever the date appears. I could add an import and write LocalDate, as I plan to do in the smaller models. In Transaction, though, I'll write the fully qualified org.threeten.bp.LocalDate at each use. That swaps the old qualified name one-for-one, and it doesn't touch the import block or risk a clash with another LocalDate. The copy helper's logic stays as it is. Bit 32 still chooses between that.transactionDate and null, and only the local variable's type changes.

The edge case I care about most is the parcel. The Creator casts whatever readSerializable returns, and the comments in the sibling models point out that a different serializable type there throws ClassCastException. If LocalDate really is the same runtime class as the old name, parcels written before and after this change stay interchangeable. I still need to confirm that before relying on it. A null date still reads back as null, because the cast accepts null. Beyond the files I'm editing, I need to check that getTransactionDate() on the API model and getConversionDate() on TransactionCurrencyApiModel return LocalDate. I also need to update every caller that passes or reads these fields: DateHeaderUiModel's constructor, Review, CurrencyConversionInfo and FensaRixFormUiModel, where f.M() becomes LocalDate.now().

For tests, I want a Transaction parcel round-trip that keeps a non-null transactionDate equal, and one that keeps null as null. A copy with bit 32 set should keep the existing date, and one with it clear should drop it to null. Mapping from the API model should carry its date through unchanged. Similar round-trips for Review and CurrencyConversionInfo would guard the other casts.